The thresholds loop in the reward config loader stores the array in a local variable that is used only once. That also forces an extra Gson import. The loop should read more directly with fewer imports, and thresholds should load exactly as they do today.

In RewardConfigManager's reload path, after checking that root has "thresholds" and that it is a JSON array, the code assigns root.getAsJsonArray("thresholds") to a local JsonArray named array. It then iterates over it. Nothing else touches that variable, so the JsonArray import exists only for this one declaration. The guard in front of the loop already ensures getAsJsonArray will not throw, so inlining the call into the enhanced for header keeps the behaviour identical. The per-element try block, the isJsonObject skip and the getAsJsonObject handling inside stay the same.

I'm inlining rather than keeping the local with a better name, because the array is never reused. The alternative of var would keep the indirection without adding anything. Once the local is gone I can drop the JsonArray import. I still need to look through the rest of the file for any other JsonArray use before removing the import. A test should pin down that a config with a mix of object and non-object threshold entries still yields the same thresholds as before.